Every popup window in the view package repeats the same inline rule for choosing where to show itself: the activity's decor view if the context is an Activity, otherwise the passed-in view. The rule should be defined once and shared, so all popups behave the same and future changes touch one place.

In GetMoneyShareWindow's show/toggle path, the code picks a parent before calling showAtLocation with Gravity.BOTTOM. If context is an Activity, the parent is that activity's window decor view. Otherwise it falls back to the view argument. The same ternary appears in HospitalWindow, CouponPopuWindow, InviteFriendsShareWindow, RemindWindow, QaskWindow, PicturePreviewWindow and several others. One of them wraps the condition in extra parentheses, so the copies are already drifting. I'll add a static getPopupParent(Context, View) to CommonUtils, which already holds popup helpers such as setPopupWindowTouchModal. Every call site then uses it.

Here, that means importing CommonUtils and dropping the now-unused android.app.Activity import. Gravity and offsets stay as they are. Behaviour should not change. A test should check both branches: an Activity context returns its decor view, and a non-Activity context, for example an application context, returns the fallback view.